Several parameter and local names in the test logging helper are terse or misleading. The log file name is called `f`, the log directory handle is called `f1`, and the Javadoc for `getLogFn` refers to a parameter name the method does not have. Readers have to work out what each one means. The names should say what they hold, with no change to behaviour.

`TestLog.writeData(String f, String log)` takes a short log name, which `getLogFn` turns into a dated file name inside `logDir`. The directory setup builds `logDir` under external storage and keeps it in a `File` named `f1`. If that directory does not exist, the setup creates it with `mkdirs`. The Javadoc on `getLogFn` says `f = "ping"`, but the parameter is `fn`. I'll rename the `writeData` parameter to `name`, rename the directory `File` to `dir`, and correct the comment to `fn`.

This is purely a rename. The `test_logging` early return, the debug line, the append-mode `FileWriter`, the timestamped write and the catch-and-print on failure all stay as they are. Java callers bind by position, so no call site changes. Other classes get the same treatment, such as the native method parameter names and callback parameter names in `MeshCommon` and `MeshCallback`. Renaming a public static field like `sLastMessage` does break references, so those uses still need checking. For `TestLog`, a compile is enough verification. A quick check that a write still lands in the same dated file under `logDir` confirms nothing moved.